The IM round-trip test can pass falsely when an earlier test in the same sandbox has already put values into the app's shared live data. Its waits for the send acknowledgement and for the incoming peer message can be met by values that were already there. The test should only accept the acknowledgement and message produced by its own exchange, so a pass shows this round trip actually worked.

The test sends "你好" through ImMessenger.sendTextMessage. It then waits for ImMessenger.lastReceivedInfo.value to be non-null and asserts it equals Triple(groupId, true, "TEXT"). After that the peer sends "收到", and the test waits until chatMsgLiveData.value?.content equals "收到". Both live data objects belong to the app and outlive a single test. If another test already left a TEXT ack for a matching group, or a "收到" message, in them, the waits return at once. The asserts then check stale values, and the test passes even if this exchange never reached the app.

I plan to capture lastReceivedInfo.value and chatMsgLiveData.value before sending, and wait for each to become a different object by reference (!==). Comparing by equality would not work, because an earlier ack may be an equal Triple. Clearing the live data first is another option, but it touches app state from the test and may race with observers. The message wait keeps its content check, so an unrelated new message does not satisfy it. The senderId and groupId asserts then check the message from this run. The first value may be null, and !== still handles that.